Copying or loading a streaming asset leaves the asset's input stream open, and the copy also leaves its output stream open if anything throws. Each leaked asset keeps a reference on the AssetManager. Loading also relies on a single read, which can return a short buffer. Both paths should close every stream and return the full asset contents.

Today AssetsHelper.CopyAssets opens the asset and a FileOutputStream and closes them only at the end of the happy path. Any exception during mkdirs, createNewFile or the copy loop skips both close calls. LoadAssets never closes its stream at all. It sizes a buffer from available() and does one is.read(buf), ignoring the count. A short read would leave trailing zeros, and the caller would never know. I'll wrap both streams in try-with-resources so they close on every exit, including the catch paths. In LoadAssets I'll loop on read(buf, off, fSize - off) until the buffer is full or read returns -1. The null-on-zero-available behaviour stays, and the doc comment needs updating to say the buffer is read until full.

For the test in StartTest, the existing content checks already pin the bytes. To pin the leak, I'll read AssetManager's private mNumRefs through reflection before loadStreamingAssets and assert it is unchanged afterwards. Relying on that private field under Robolectric is probably acceptable in a test. The missing-file cases should still return false and null.